Special playlists are identified by bare negative integers throughout the code: -1 for all songs, -2 for recently added, -3 for last played, -4 for most played, and -5, -6 and -7 for artist, album and genre views. These magic numbers are repeated in fragments, the player service and the audio provider, so their meaning is unclear and they can drift out of sync. The ids should be defined and read from one named source that every place uses, with no change in behaviour.

Right now PlaylistFragment starts playlistId at -1 and falls back to -1 when the "playlist_id" argument is missing. It reads extraId from the arguments only when the id is -5 or below. When building a loader it switches on -2 for recently added and -1 for all songs. The same literals appear in PlaylistGameFragment, BottomPanel, EditPlaylistFragment, SongAddToFragment, the Player service's setPlaylist calls and its "already loaded" check, and AudioProvider's name and info lookups. Nothing names these values. Only comments explain what -1 or -5 mean, and some of those comments restate the number.

I want named constants on Playlist.Types: ALL_ID, RECENTLY_ADDED_ID, LAST_PLAYED_ID, MOST_PLAYED_ID, ARTISTS, ALBUMS and GENRES. Every use should refer to them, and PlaylistFragment needs the Playlist import. An enum would read nicely, but these ids travel as ints through Bundles and Intents, act as loader ids, and go into switch cases. Compile-time int constants keep all of that working unchanged, and ordered comparisons like "<= ARTISTS" still make sense.

The main edge case is the comparison. The check "playlistId <= -5" has to become "<= ARTISTS", which holds only if ARTISTS is exactly -5 and the category ids (ALBUMS, GENRES) stay below it. The Player check "plId > -5" depends on the same ordering. I'll note that in the constant definitions. Comments that cite the old numbers should be reworded where I touch them. A test should confirm each constant's value and ordering and check that a missing "playlist_id" still resolves to the all-songs playlist.